The song property table breaks when it is built or refreshed before a controller is attached: asking for its row count fails outright. It should report an empty table until a controller exists. Its value-edit tracking also uses an old logging entry point that the rest of the UI no longer uses.

Right now getRowCount in the inner model of PropertyTableModel calls controller.getSong().size() with no guard. Swing asks a table model for its row count early, often while the table is still being built. If controller is still null then, this throws a NullPointerException. Returning 0 when controller is null makes the table show as empty and keeps everything else as it is. I'm guarding here rather than forcing the controller to exist first, because the row count is a method Swing calls without being prompted. Once there are no rows, getValueAt and setValueAt shouldn't be reached, though I still need to check whether anything calls them directly. A test should build the model with a null controller and check that getRowCount returns 0.

Separately, setValueAt in case 1 still reports edits through Tracker.logger.record. Other listeners and models are moving to Tracker.instance.track with the same four arguments, so I'm switching this call to match. Everything around it stays the same: the concatenated message, the null fourth argument, and the getSong().setValue call with translateValue. The encoded strings table is left untouched. I should also search for any remaining uses of Tracker.logger elsewhere.